The cart's totals footer needs a test that reads it the way a shopper does. The totals, discount, sum and discounted price should each show beside their own caption (总额：, 优惠：, 合计：, 折后价：), and the "全选" select-all box should read as its own item. Today the cart test only checks that "¥35.00" appears somewhere in the cart. A caption that goes missing, or that drifts away from its value, would pass unnoticed.

Right now the cart test waits for "¥35.00" to show anywhere under the cart view and then moves on to the rows. That proves a number is on screen. It says nothing about whether the user can tell what the number is. The footer values (tv_zonge, tv_discount, tv_sum, tv_vip_price) are separate views from their captions, so a layout change could drop or move a caption without the test noticing. I want to pin what a user actually reads there, with caption and value together.

I'll add a small helper in the test, captioned. It finds the value by id and then looks for the caption with firstViewShowing, searching only inside the value's parent. Searching the whole cart would also accept a caption that sits somewhere else, and that is exactly the drift I want to catch. If no caption is found, the helper uses an empty string instead of failing on null, so the assertEquals message shows the text that is really there. I read cb_all's own text directly to check that "全选" stands apart from the sum beside it. The assertions join the pieces into the two lines a shopper reads and compare them to the exact texts once the cart shows ¥35.00. That puts them after the existing wait, so the values are loaded before anything is read.